The walkthrough on the HelpMeasure help screen has no test covering where its overlays end up. Its speech bubbles, arrow and pointing hand are added on top of the panel as the demo plays, but nothing checks that they stay inside the panel on an ordinary phone-sized screen, that the hand is a sensible size, or that the arrow stops right at the green button. A layout or timing change could quietly push them off-screen or out of line. I want a test that guards this.

The existing tests for the help flow only check behaviour. After a short idle they confirm the "measure_help" preference has been set and that no further activity has started. Nothing looks at geometry. The overlays that HelpMeasure adds to R.id.frame depend on real measured sizes, so a regression in placement would not be caught. I will pin the screen to a fixed phone configuration with @Config qualifiers "w360dp-h780dp". That keeps the layout deterministic and makes the hand's size meaningful in dp.

I will build the activity with setup() and idle to 11000 ms. That should land in the up-tap phase, where the arrow has finished moving down to green and the hand rests on up. I am relying on the frame's children at that moment being two bubbles, then the arrow at index 2, then the hand at index 3. If that ordering or the timing ever changes, the test will need adjusting, so I will state both in a comment.

The test makes three checks. First, every child's rectangle, taken from getLocationInWindow plus its width and height, lies within the frame's getGlobalVisibleRect. This compares window coordinates with global ones, which probably coincide here because the activity window sits at the origin. Second, the hand's width in dp is strictly between 24 and 180. That is loose enough to survive drawable tweaks but catches a collapsed or blown-up hand. Third, the arrow's bottom edge equals the top of R.id.green exactly. The test needs new imports for Rect and Config. No production code has to change.